The generated binding implementations, such as the one for the course detail screen, no longer line up with the binding base class or the current resource setup. They look up view IDs through `res.ResourceIds`, but the layout view IDs now live under `app.community.layouts.ViewIds`. They expose a `markDirty()` method where the framework expects `invalidateAll()`. They also lack the variable-setting and field-change hooks that every binding must provide. The goal is for each of these bindings to compile against the current base class and ID source again, with the same layouts and the same behaviour.

Today `CourseDetailBindingImpl` fills its `sViewsWithIds` table from `res.ResourceIds`, covering entries from the toolbar through the view pager at indices 1 to 9. The constructor ends by calling `markDirty()`, which sets `dirtyFlags` under a lock. `executeBindings` only clears `dirtyFlags` back to 0. The cause of the breakage is naming. The view IDs are now provided by `app.community.layouts.ViewIds`, and the data-binding contract expects the "everything is pending" entry point to be called `invalidateAll()`. It also expects `setVariable` and `onFieldChange` to be implemented. Those two are probably abstract on the base, which I still need to confirm. Without them the class can't be instantiated.

I'll repoint every ID lookup to `app.community.layouts.ViewIds` and keep the indices exactly as they are. The constructor unpacks `bindings[]` by those positions, so the mapping from ID to slot must not move. I'll rename `markDirty()` to `invalidateAll()` and leave its body alone, since the single dirty bit is still enough when nothing is bound. I'm renaming rather than adding `invalidateAll()` as a wrapper around `markDirty()`, because a leftover public `markDirty()` would just be a second name for the same thing. Other code may still call `markDirty()` on these bindings, and I need to check for that. This layout declares no variables or observables, so `setVariable` returns false and `onFieldChange` returns false.

The same edit applies to every sibling binding: FileItem, MembersCard, Drawer, Members, Reaction, Viewer and the others. Each one gets the ID source swap, the rename and the two overrides. A test should inflate each binding and check that every field resolves to the expected view by ID. It should also check that `setVariable` returns false for any ID, and that `hasPendingBindings` is true after construction and false once `executeBindings` has run.